The LatLng overload of the BD-09 to GCJ-02 conversion in MapUtils is named bd09_To_Gcj03. That is misleading, because there is no "GCJ-03" system, and the Javadoc has to explain that "03 means 02". The function should carry the correct GCJ-02 name, matching the existing (lat, lng) overload. All callers in the app and in the tests should use that name, so nobody reading the map, track or navigation code has to wonder whether a different coordinate system is involved.

In MapUtils, bd09_To_Gcj03(LatLng) wraps the double-based bd09_To_Gcj02(lat, lng). It takes the resulting Gps and builds a LatLng from getWgLat and getWgLon. The behaviour is correct and only the name is wrong. I rename the LatLng variant to bd09_To_Gcj02 so it becomes a true overload. Java resolves it by parameter type: LatLng against two doubles. That means the wrapper's own call to bd09_To_Gcj02(latitude, longitude) still binds to the double version and does not recurse. I also drop the Javadoc note that apologises for the "03". I am not keeping the old name as a deprecated alias, because a second name for the same conversion is exactly the confusion being removed.

Every call site has to move to the new name, or the build breaks. In production code that means TrackView's cache-to-watch conversion, SimpleNaviRouteActivity's navigation endpoint, and HistoryTrackActivity's track points, including the comment there that names the method. The tests call it too: the gcj helper in HomeMapJobsTest, MapUtilsTest, and three places in this screens test. Those three are the first track marker, the navigation target for the watch, and the second navigation destination. In each, the test computes the expected GCJ-02 position from a BD-09 seed. Only the method name changes in them; the tolerances and seed coordinates stay as they are.

MapUtilsTest's case is currently named bd09ToGcj03_sameAsGcj02OnLatLng, and it should be renamed to match. Its expected values (39.90865673957631, 116.39762729119315 for input 39.915, 116.404, within 1e-9) stay the same. That pins the LatLng overload to the same numbers as the coordinate-based one, so the rename cannot quietly change the maths.